When a user's group data comes back without triggering the group-registration branch, probably because the list is empty, the upload step never counts that user and never finishes. Closing the screen also leaves background group work running and the dialog unreleased.

The per-user group handling only increments groupNumber and checks it against allNumber inside the branch that calls addGroups. When that branch is skipped, probably for an empty group list, that user is never counted, so groupNumber never reaches allNumber, isGroup stays false and upLoadOver is never reached. I am adding an else branch that does the same increment and completion check. I am not forcing completion elsewhere, because the counter is already the completion mechanism. The check must run in this else branch too, since the user who gets there may be the last one counted.

During teardown I shut down globalThreadPool after a null check. The addGroups callback may fire after that, so it returns early when the pool is already shut down instead of trying to queue work. The dialog cleanup refers to outLoginDialog, but the instance that needs setOnOutClick(null) and cancel is probably the one held in dialog, so I point the cleanup there. A test should cover a user whose group branch is skipped still finishing the upload, and teardown before the callback fires.